When the manager runs with a -f list of primary accessions, any se_mode 2 request whose primary is on that list gets picked up twice: once with the mode-2 requests and again through the list. The request is then processed twice and counted twice. Each request should be handled exactly once, whichever way it is selected.

The constructor that takes primaryAccessions selects every non-processed sec_entry_manager row whose primary_accession matches any entry in the array, whatever its se_mode. The mode constructor separately selects rows by se_mode = ?. The caller probably runs both the mode-2 set and the accession set. A mode-2 row whose primary is also on the -f list therefore lands in both sets and is handled twice. The fix is simplest in the accession query: add se_mode <> 2 so this set leaves out what the mode-2 set already holds. I choose that over deduplicating in the caller because the two sets would still overlap there, and the caller would need extra bookkeeping to merge them.

The main test should use two mode-2 requests for AB000001 and pass AB000001 through -f. It should assert that the target count is 2, not 4. It should also check that the manager statuses come out as they do with a single pass. Whether other modes need a similar exclusion still needs a look.